The null checks on values handed back from platform calls go through io.reactivex.internal.util.p_2.m, a helper whose name says nothing about what it does. In FlashDataPushCallback and elsewhere these checks should read as plain, standard not-null assertions, keeping the same message text.

In FlashDataPushCallback the log line is built with String.format and then passed to io.reactivex.internal.util.p_2.m together with the text "format(...)" before Logger2.log writes it out. From how it is used across the project, p_2.m looks like a not-null assertion on an expression result, but the name makes that unclear. The Kotlin runtime already provides Intrinsics.checkNotNullExpressionValue for this exact job, and some files already call Intrinsics.checkNotNull. So I will call that directly and add the kotlin.jvm.internal.Intrinsics import here.

The same swap goes through the other call sites, keeping each message string as it is. Where p_2 is still used for other calls, such as p_2.n, the import stays. Where nothing else uses it, the import goes. Behaviour should not change, since format is never null here. A test should check that the log text and the "format(...)" message stay the same.